In the LAN folder preference, testing an address that is only a host, with no share, fails instead of listing that host's shares. Also, if I leave the settings screen before a test finishes, reporting the result can fail. A bare host should test as a success, and a failing test should still show an error after the screen is gone.

The background test builds a URI from "smb://" plus the entered address and calls uri.getPath().substring(1) to strip the leading slash. For "host/share/dir" that works. For a bare host the path is probably empty, or even null, so substring(1) throws a runtime exception rather than an IOException. The catch only handles IOException, so the task breaks instead of reporting anything. I'll read the path once and pass "" when TextUtils says it is empty, which asks the context for the host's shares. The comment should say this too. The MusicBrowser listing strips the path the same way, so it needs the same guard.

The second problem is in onPostExecute, which calls the fragment's getString. Once the user has left the preferences screen the fragment may be detached, and that call then probably fails. Taking the string from app avoids relying on the fragment at all. A test should enter just user:password@host and expect the "Success" toast. It should also enter a missing share, leave the screen before the result comes back, and check that nothing crashes.